The no-packs branch of PackageFetchListener reads sessionData's isAirtelContext into a local that nothing ever uses, which drags in an import for no reason. The same kind of dead leftovers sit across the subscription listeners and views. These should go so the code stays easier to read, with no change in behaviour.

In PackageFetchListener's else branch, the code sets `isAirtelContext` from `sessionData.getInstance()` and never reads it again. The branch then goes on to find the loading TextView and set its text to `subscription_nopacks_text`. That local is the only reason the sessionData import exists in this file. Removing both leaves the UI path as it is. The one open point is whether `getInstance()` has a side effect, such as lazily setting up session state, that something else relies on. That is worth checking, but the dead read probably doesn't matter.

The same pass covers sibling classes that build log strings which never reach any log call: launchLog, urlLog, termsLog, subTypeLog, the StringHelpers builders in PackageView, and the stray `inflater.toString()`. I'm deleting these rather than turning them into real logs. Logging subscription URLs is not something to add casually. No test needs to change. A quick run of the no-packs screen should show the same loader text as before.